The locked request-options subclass is hard to use from app code. Its overrides carry unclear one-letter names and opaque parameter types instead of the Glide request-option methods they stand for, and most of them are typed to return the base options class, so a chained call falls back to the base type. The attachment preview needs to build these options with a rounded-corner transformation marked as required, through `transform(transformation, true)`, and that is not publicly reachable today. Each override should appear under its real Glide name and return the locked type, so callers can chain calls and apply required or optional transformations.

Right now `LockedRequestOptions` extends `RequestOptions`, and most overrides cast the superclass result back to `LockedRequestOptions`. Even so, the names are unclear (`A`, `B`, `E`, `G`, `H`, `b`, `d`, `e_4`, `h`, `j`, `k`, `l`, `o`, `p` and so on), and so are the parameter types (`g_2`, `n_2`, `m_2`). Most overrides declare `BaseRequestOptions` as their return type, so a caller loses the locked type after one call even though the cast happens inside. `E` calls `transform(transformation, true)`, which the base class keeps package-private, so app code outside that package cannot call it. `o` sets `y0 = true` and returns `this` without calling super. `clone` goes through `e_4`.

The real need comes from the attachment preview. It wants `LockedRequestOptions().transform(transformation, true)` with a `RoundedCorners` transformation, then `dontAnimate()` and `into`. The companion classes `GlideRequestBuilder` and `GlideRequestManager` also move to real Glide names (`signature`, `autoClone`, `transform`, `apply`, `clone`, `listener`, `asBitmap`, `setRequestOptions`), and the manager copies incoming options with `new LockedRequestOptions().apply(...)`. So `apply` has to exist under that name here, along with the rest.

I will rename each override to the Glide method it matches: `signature(Key)`, `autoClone`, `centerInside`, `apply`, `disallowHardwareConfig`, `circleCrop`, `clone`, `diskCacheStrategy(DiskCacheStrategy)`, `downsample(DownsampleStrategy)`, `error(int)`, `centerCrop`, `lock`, the optional crop and fit variants, and both `placeholder` overloads. Every one will declare `LockedRequestOptions` as its return type. `transform(Transformation)` will call `super.transform` instead of reaching for the package-private two-argument form. For the flag I will add a public `transform(Transformation, boolean)`. When the flag is true it calls `transform(transformation)`, and when it is false it calls `optionalTransform(transformation)`, so a required transformation fails the load if it cannot be applied and an optional one is skipped. I prefer this to exposing the base method, since I cannot change its visibility from here. It also keeps the meaning in Glide's public vocabulary.

For `lock`, I will call `super.lock()` rather than write the flag field myself. The behaviour should stay the same: the instance locks in place, no copy is made, and every holder sees the change. The difference is that the base class owns its own field. `clone` will call `super.clone()` directly, which keeps the `clone` route typed as the locked class. The `Transformation...` overload and `centerCrop` still throw `NullPointerException`. I am keeping this work to renaming and retyping, so I leave their behaviour unchanged here, and they still need a separate look. The comment on `transform(Transformation)` mentions passing true, which will no longer be accurate, and it should be reworded.

A few other places still need checking. Every caller of the old single-letter names across the project has to move to the new names. The imports change to `DownsampleStrategy`, `Key` and `DiskCacheStrategy`. The covariant return types need to compile against the superclass signatures, and `lock()` returning `super.lock()` in particular needs its declared type checked.

Tests should confirm the following. Each chained call returns an instance of `LockedRequestOptions`. `transform(t, true)` matches `transform(t)`, and `transform(t, false)` matches `optionalTransform(t)`. `lock()` returns the same instance and leaves it locked. `clone()` returns a separate `LockedRequestOptions` carrying the same settings. `GlideRequestManager.setRequestOptions` passes a `LockedRequestOptions` through as is and wraps a plain `RequestOptions` via `apply`.